The dashboard view model holds its readings in a holder type with an unclear name, `c0_2`. Its binding and observers cannot treat those holders as ordinary LiveData. The screen also has no way to report an error or a computed result as a one-shot event. It only has the speed and distance string readings, which it no longer needs.

The view model should expose standard MutableLiveData holders, the same as the other view models. Those two readings should become an error event and a result event, so that each message is delivered once and not replayed.

Today `DashboardViewModel` declares eleven `c0_2<String>` fields (speed, distance, time, pace, calories, heartRate, steps, altitude, cadence, average, peak). It also has `index`, a plain int starting at 0 that lives outside the holders. The binding for this model is moving to `updateLiveDataRegistration` and `getValue` on `MutableLiveData`, so the fields have to be that type for the binding to register them. The other view models (Mode, Chart, Toggle, Volume, CounterViewModel2) are switching at the same time. I considered keeping the holder type and wrapping it, but that would leave this model as the odd one out.

I am replacing speed and distance with `error` and `result`, both `MutableLiveData<Event>`. This matches the raw `Event` used in VolumeViewModel and CounterViewModel2. The wrapper probably lets an observer consume each message once, so a rotation does not re-show an error. The nine remaining string readings keep their names and order, and `index` stays a plain int outside the holders. The class comment must change to describe nine readings plus the two events.

Any code that still reads speed or distance needs a look and must move to the new fields. The binding's bit positions for steps, peak, heartRate and average depend on names I am keeping. A test should pin down that every holder starts with a null value and `index` starts at 0. It should also check that posting an `Event` to `error` or `result` reaches an observer.